The ambient fog slider is the only 0.0–1.0 option in More Features, yet its option class is written as if many such options existed, with getter and setter plumbing that nothing else uses. I want it simplified so it reads as the ambient fog option it is, and behaves exactly as before.

Right now DoubleOption stores a ToDoubleFunction getter and a BiConsumer setter, and get and set just forward to them. The only instance is Option.AMBIENT_FOG, built with lambdas that read and write options.ambientFog. That indirection costs two fields, two imports and a wider constructor, and gives nothing back. I'll have get and set work on options.ambientFog directly and shrink the constructor to take only the prefix. The doc comment should then say it is the ambient fog option, whose value matches the slider's ratio. I'm not making it generic over a field name or adding a new abstraction, because there is no second double option to justify one.

The AMBIENT_FOG declaration in Option has to change to the one-argument constructor. Any other caller of the old constructor still needs a look, though I expect none. Tests should pin the slider's effect. Sliding Ambient to 1 and to 0 should change the fog start the renderer uses, show 100% and 0%, and still show the value after a restart. A stored value that isn't a number should still show the default percentage.